Interop code reads preferences from the preference service by passing a bare 0 as the scope argument. One example is the check that allows UG interop when the IMAN server is remote. The literal hides which scope is meant and breaks silently if the scope numbering changes. These lookups should name the intended all-scopes scope explicitly.

In UGSession, the remote-server branch calls imanSession.getPreferenceService().isTrue(0, Allow3TierUGInteropPref). The 0 is meant as "search all preference scopes", but nothing at the call site says so, and it relies on IMANPreferenceService keeping that value. I'll use the named scope constant IMANPreferenceService.IMAN_preference_all and import IMANPreferenceService. I won't add a local constant in UGSession, because the scope belongs to the service. If the constant is in fact 0, behaviour does not change. I should check its value to be sure this is only a readability fix. If it isn't 0, the lookup will start searching a different scope.

The same bare 0 shows up elsewhere. The dataset tool lookup in IMANComponentUGDataset calls getString, and IMANInteropWriter reads the web app deployment name the same way. I'll change those together so the convention stays consistent. A test should pin down that with Allow3TierUGInteropPref set true and a non-local server, the check still returns true. With the preference unset, the remote server should still be refused.